The parameter of `Colors.swapChannels` is called `i`, which says nothing about what it holds. Anyone reading the method or its Javadoc has to infer that it is an ARGB color. Give it a name that states this, without changing what the method does.

Today `swapChannels(int i)` checks the alpha byte (bits 24–31) and returns -1 when it is zero. Otherwise it keeps the green byte, moves the low byte up to bits 16–23, moves bits 16–23 down to the low byte, and drops alpha. The logic is fine. The problem is only that `i` reads like a loop index, and only the Javadoc says it is an ARGB color. Renaming the parameter to `argb` makes the signature self-describing, and the `@param` tag has to be renamed with it or the Javadoc becomes inconsistent.

This is a pure rename inside the method. The masks, shifts, transparency check and inline comments stay exactly the same. Java callers pass arguments by position, so no call site needs to change. If there is a test, it should pin down two things: that a fully transparent input still returns -1, and that a value like 0xFF112233 still maps to 0x332211.